The lock screen test and the lyrics player test each spell out the same tap-settle-assert steps for the play/pause button and for next/previous. The copies have already drifted: the lyrics test checks that playback continues after a skip, while the lock screen test does not. These checks should be written once and shared by every player screen test, so each screen is held to the same behaviour.

Today LockActivityTest and LrcActivityTest both extend AudioHarness, and each repeats the same sequence. It taps audio_player_play and settles for 1000 ms, then expects AudioPlayerService.isPlaying() to be false. It taps again and expects true. Then it taps audio_player_next, expects getCurrentIndex() to be 1, taps audio_player_prev, and expects 0. Only the lyrics test also asserts isPlaying() after the skip to next, so the lock screen gets a weaker check. The fix is two protected static helpers in AudioHarness. Both take an Activity, because the only screen-specific part is which activity's views are found.

I give the play/pause asserts messages so a failure says which tap went wrong. I use the stronger next/previous form, with the playing check after next, so the lock screen now has to keep playing on a skip too. The helpers assume the playlist starts at the first track, so the javadoc should say that. AudioHarness needs the JUnit assert imports and android.app.Activity. The lock screen test drops the imports it no longer uses, but LrcActivityTest still needs assertFalse for its isFinishing check.